When a CSV export or a backup goes to a destination that cannot be opened or written, the app acts as if it worked. The export screen shows its success message and the backup reports success, yet no file exists. A user can think their data is saved when it is not. Failed writes should show up as failures. The export screen should show the generic error message, and the backup should return its write-error code (-4) instead of success. Tests should cover both cases using a target that cannot be opened.

Right now IoUtils.writeUri opens the target URI in mode "w", writes the bytes and closes the descriptor. Any exception is caught, passed to AppLogger.logException and then dropped. Its own Javadoc admits that callers cannot tell whether the write succeeded. So the export fragment and the backup path both go on to report success even when opening the URI fails. That explains the false success message and the success code from the backup.

The fix I want is for writeUri to declare IOException and rethrow after logging. It keeps the logging, and it matches how writeFile already reports failures. Returning a boolean would also work, but then every caller has to remember to check it. The checked exception makes the compiler point me to each caller. One thing to confirm is whether rethrowing from a catch of Exception compiles under the narrower throws clause. That depends on precise rethrow, and it only works if the try block can throw nothing but IOException and unchecked exceptions. I also need to check each caller. The backup code has to map this failure to -4, and the export code has to turn it into a toast with R.string.unknownErrorOccurred. Whether those paths already catch IOException for writeFile still needs a look.

For the export test, I'll split the existing export helper in two. One part sets the 10th-to-20th range on the DateEditViews, clicks the floating action button, checks that the picker title ends in ".csv" and answers the picker with a given "file_path". The other part builds the real file in getFilesDir, waits for it to be non-empty and decodes it as windows-1251. The new test answers with "content://nowhere/export.csv", waits until ShadowToast has a toast, and asserts its text equals the unknown-error string. Waiting for the toast matters because the export probably runs off the main thread.

The backup test queries BACKUP_URI with the same kind of unopenable file_path and asserts that the first column of the cursor is -4. Together the two tests pin down that a failed open surfaces as an error on both paths, and that the existing export tests still read real files.